The adapters for the timer history, the timer list and the medal grid extend a base adapter and use a view holder whose names are unreadable, `lxcabcq8` and `njtwxprfa5`. The medal adapter also calls a resource helper named `iovxayvvd0`. Nobody can tell what these types do without opening them. They should carry descriptive names so the list code is easier to read and maintain. Behaviour must not change.

Today TimerRecordAdapter extends `lxcabcq8<TimerInfo, njtwxprfa5>`. Its `createCustomViewHolder` inflates `item_timer_record` and wraps the view in a `njtwxprfa5`. Its `bindData` pulls the date, time and record TextViews out of that holder through `getView`. The base class probably keeps `mContext`, the data list, `getItem`, and the item-click listener, and may handle header and footer rows. The holder probably just caches views by id. I'm renaming the base class to BaseHeaderFooterAdapter and the holder to CommonViewHolder, keeping their packages `com.alipay.sdk.m.captcha` and `com.alipay.sdk.m.motion`. Moving them would touch more imports without making anything clearer.

This is a pure rename, so the override signatures of `createCustomViewHolder` and `bindData` must follow the new holder type, or they stop overriding. Every user has to switch at the same time. That covers TimerListAdapter, MedalAdapter, and TimerListFragment, which refers to the nested `OnItemClickListener` through the base class name. MedalAdapter also moves from `iovxayvvd0` to ResourceIdUtils. Other code that still uses the old names needs a look. If anything reaches these classes by name through reflection or keep rules, it could break without a compile error. A full build is the main check. A simple test would bind one TimerInfo row and confirm that the three TextViews are filled as before.